The member action menu decides which actions to offer by comparing the call type to a bare number 5. Nobody reading it can tell which kind of call gets the pin-only menu, and it can silently drift from the shared call-type definitions. Behaviour should stay exactly the same.

Right now, when mCallDetail is non-null and getCallType() returns 5, MemberActionSpinner offers only the pin/unpin action for the member. Whether the label reads as pin or unpin depends on whether the member's uid is in the saved top list. The Chinese comment says only that this call type offers pinning alone. It never says which type that is. If the call-type numbering in the conference code changes, this check silently stops matching, or starts matching the wrong kind of call, and nothing flags it.

I'll compare against Conversation.CALL_TYPE_TEMP_GROUP_CALL and import Conversation. The conference package is where call types are defined, so this ties the check to that one definition. A private constant in this class would just copy the number and could still drift. I still need to confirm the constant's value is 5, so that temporary group calls keep getting the pin-only menu. A null mCallDetail and every other call type should behave as they do now. A test should check both sides: a temp group call member gets only the pin or unpin item, and other call types still get the full action list.